On the phones screen, tapping "call" for a client, supplier or contact whose phone number was never filled in crashes the app instead of showing the "no phone number" notice. An empty string is handled, but a missing (NULL) value in the database is not. The same crash exists on the separate Clients and Suppliers screens. The call and email actions also leave database cursors open each time they run. Separately, when the suppliers panel and the client-contacts panel are both visible, the panel heights can come out wrong if the supplier-contacts panel is also showing.

Today each call handler in Telefonos runs a rawQuery for a single phone column, moves to the first row and calls getString(0).length() to decide between the "No hay un número de teléfono…" alert and starting a call through Utilidades.realizarLlamada. This happens for clients through cursorClies, suppliers through cursorProvs, and the two contact lists through cursorConClies and cursorConProvs. The two contact handlers first put the value into a local telefono, then check telefono.length(). The email handlers read the column the same way and pass it straight to Utilidades.mandarCorreo. Afterwards every handler calls bds.close() but never closes its cursor.

The crash comes from how SQLite hands back a column that holds NULL: getString returns null, not an empty string, so calling length() on it throws. The existing check only covers rows where the number was stored as "". A record saved without touching the phone field probably stores NULL, and that is exactly the common case the alert was meant for.

I could move the problem into the query with COALESCE, or use TextUtils.isEmpty. But the queries are built as strings in many places, and the rest of the file tests length() inline. So I'll keep the existing shape and put a null test in front of the length test in all four call handlers. For the contact handlers that means testing telefono itself. The Clientes and Proveedores activities have the same pattern and need the identical null guard, so all three screens behave the same.

For the cursors, I'll close each one right before the matching bds.close() in both the call and the email handlers. Closing on every path (alert or call) means putting it after the if/else, not inside a branch. A try/finally would be sturdier, but none of the surrounding handlers use that pattern, and a simple close in sequence fixes the leak on the normal path. Clientes and Proveedores get the same closes. Two things still need a look: what happens if moveToFirst finds no row, and whether the email handlers cope with a NULL address.

The layout code picks panel heights by matching visibility combinations in an if/else-if chain. The branch for layoutProveedores plus layoutConClie only requires layoutCliente to be GONE and says nothing about layoutConProv. So it also fires when three panels are visible, and then it sizes only two of them to 236 dp. The neighbouring branches spell out all four visibilities, so I'll add the missing layoutConProv GONE condition to match them. The three-panel case then falls through to whatever later branch handles it, and I should check that such a branch exists and gives sensible heights.

A test should insert a client, a supplier and contacts with a NULL phone, and separately with an empty phone. Tapping call should then show the alert, not crash. A record with a real number should still produce the dial intent. After each call or email action, the cursor used should report isClosed(). For the layout, the test should cover the case where suppliers and client contacts are visible with supplier contacts hidden: both panels get 236 dp. With supplier contacts also visible, that branch must no longer be taken.